The ETree code refers to logical data types by bare integers such as 50, 44 and 40. Readers can't tell what these numbers mean, and the same number repeats across many classes where it could drift out of sync. Every type should be referred to by a shared, descriptive name instead, with no change in behaviour.

EModelTableMatrixModel passes the literal 50 to the ModelTableLog constructor. A comment explains that EModelTableConsequenceCoeff reads its matrices under the same type. That coupling lives only in a comment. The same 50 also appears in ECmdUpdateConsequenceCoeff, EPanelEditConsequenceCoeff, ECmdClipboardPaste and ECmdEditConsequence. Alongside it are 44 for consequences, 49 for acceptabilities and 40 for initial events. A typo in any one place would quietly split readers from writers.

I'll use the named constants in Cvt.Logical.DataTypes: ETREE_MATRIX_MODELS, ETREE_CONSEQUENCES, ETREE_ACCEPTABILITIES and ETREE_INITIAL_EVTS. I need to confirm each one holds exactly its old value, because the integers are probably persisted or used as registry keys. I prefer one shared constants holder over a private static field in each class, because these values are shared across classes by design. A test should check that each constant equals its old literal and that the matrix table and the consequence-coefficient table still see the same matrices. The protected constructor that takes a logType stays as it is.